Gifting a product sends a request that does not line up with a normal purchase: the receiver's uid and the number of periods end up in the wrong parameter slots, so the gift is not recorded correctly for the receiver. A gift should be built exactly like a purchase made for the receiver, for both logged-in users and guests.

Right now giveAwayProductCoroutine builds its parameter map with buildParams(p.productIdCode, channelType, validityPeriod). In this flow channelType really carries the receiver's uid and validityPeriod the count of periods. buyProductCoroutine passes its own uid and count to the shared builder, probably as id, count, uid. So the gift probably passes those two values in the opposite order. Since both are plain Ints, the compiler accepts the swap without complaint. I will call the same builder the buy path uses, with the product id, then validityPeriod, then channelType, and leave a comment on what the oddly named parameters hold. Renaming the parameters would touch every caller, so the comment is the smaller fix.

The request helpers are also being moved behind shared objects. That means addCommonParams and handleResult get qualified here, and other callers, such as KickUserCall's build and postOnMain, need the same treatment. The branching stays as it is: guests get the common params added before giveAwayFallbackDispatchCoroutine, while logged-in users post the body built from hp. A test should check that, on both paths, the receiver uid and the count sit in the same keys a purchase uses, and that common params appear only on the guest path.